The widget grid preview crashes as soon as it is drawn, because its content always throws "gap". It should show the sample records' titles laid out in rows of the configured column count, so the grid widget's preview renders instead of failing.

Today WidgetGridContent.invoke throws UnsupportedOperationException("gap"). That means any composition that reaches the grid preview fails. The class already holds samples, columns and settings, so the content can be built from those alone. I will walk the samples and cast each one to TraceRecordModel. Titles go into one line, separated by two spaces. I flush the line as a text call through X.Z1_2.b, using the composer, whenever (i + 1) % columns hits zero or the last sample is reached. The last row can therefore be short. After that I return x5.p_2.a. This matches how the calendar preview prints days a week to a line, and it keeps clear of a real grid layout.

Some edge cases need care. An empty samples list emits nothing. A columns value of zero would throw ArithmeticException in the modulo, so I need to check what settings guarantee. A null title appends "null", unlike the agenda code, which guards against it. A test should pin down the row splits, for example 5 samples in 2 columns giving rows of 2, 2 and 1.